In the folder tree, each sprint node under a user is built with the sprint's description where its status belongs. The sprint tree therefore shows the wrong information and cannot reflect sprint state. Sprint nodes should carry the sprint's status, so the tree reports where each sprint stands.

The sprint node is a CalendarNodeData built with type (short) 28, the user id, the sprint id, pd.name, a fifth text argument, and the availability table from loadSprintAvailability. Right now that fifth argument is pd.description. The node is meant to show sprint state, so pd.status belongs there. The fix is to pass pd.status in place of pd.description and leave the constructor, the availability lookup and the registerNode((short) 15, ...) call as they are. That keeps the change small. A new constructor overload or a post-construction setter would be heavier and would leave the wrong call site in place. The comment notes that availability is loaded once per sprint node, but that is a separate issue, so I leave it alone.

Other changes in this update probably touch how the node renders or reads that field, and that still needs a look. I should check whether pd.status can be null or empty and how CalendarNodeData handles that. A test should build a sprint node and assert that it carries the sprint's status, not its description.